Several screen tests repeat the same hand-written polling loops. Some wait for a particular toast after an upload or reply, and some wait for the app to ask the user to log in again after the session ends. The copies have drifted apart. Some never check the toast at the end, one waits only a third as long as another for the log-in prompt, and one never checks the prompt's text. I want one shared way to wait for each outcome, so every test checks the same thing the same way.

Today each test spins in its own loop: sleep 50 ms, call settle(), up to 100 times, until toast() matches. Some loops then assertEquals the toast; ByIntentTest and the second ReportTest case do not. ByIntentTest also calls toast().equals(...), which can throw if no toast has been shown yet. The session-expiry case exists twice. TalkTest waits up to 300 rounds for a MessagDialogNew, asserts that the dialog says "您的登录已失效，请重新登录", and checks that no ProgressDialog is still showing. ByIntentTest waits only 100 rounds and skips the text check. Replies are answered off the request pool, so real sleeping is needed. settle() alone is not enough.

I'll put two static helpers on Screens, the base class these tests extend. untilToast(text) loops with text.equals(toast()) so a null toast is harmless, then always asserts equality. untilLogInAgainIsAsked() uses TalkTest's 300-round budget and its full set of checks, the prompt text plus no ProgressDialog left showing. Each caller then shrinks to a single line, and the Dialog, ProgressDialog, MessagDialogNew and ShadowDialog imports go from test files that no longer use them. ReportTest still uses ShadowDialog elsewhere, so that import stays there. Screens gains assertEquals, assertFalse, Dialog, ProgressDialog and MessagDialogNew imports. The tests that skipped the final assert now fail loudly if the toast never arrives, which is the point. While in ByIntentTest, I'll also move a misplaced doc comment back onto myEarlierReplies.